The color modes view registers a lambda on the activity's color LiveData that stays bound to the activity's lifecycle. It keeps updating the spectrum and keeps the view alive after the view leaves the window, for example when the picker dialog closes. The spectrum should follow color changes made elsewhere only while the view is attached, without leaking or piling up updates.

Right now the setup method that takes the BaseEditActivity calls colorViewModel.colorLiveData.observe(activity) with an anonymous lambda that calls binding.spectrum.setInitialColor. Its owner is the activity, so it is removed only when the activity is destroyed. The view probably lives inside ColorPickModesDialog or a similar short-lived container. Each time one is created and thrown away, the dead view's observer stays registered. It keeps touching a detached spectrum and holds the view and its binding in memory. Nothing can unregister it, because no reference to the lambda is kept.

I plan to keep the observer in a field, spectrumObserver, typed Observer<Any?> since the callback ignores its value and reads colorViewModel.color. I will also remember the activity as colorSource. The setup method still observes right away, because that call probably happens while the view is already attached. onDetachedFromWindow removes the observer, and onAttachedToWindow observes again if a source is set. That lets a view detached and reattached, such as in tabs, pick up syncing again. Observing the same observer instance twice with the same owner should be a no-op in LiveData, so a setup-then-attach sequence won't double-register. Its fields must be declared before the init block, or the block could run before they are set. A test should check that the observer count drops after detach and comes back after reattach.